The personal record screen does not build. Its ViewPager is given an adapter through a class reference written with a dollar sign, `PersonalRecordActivity$MyAdapter`. No such class is declared in the project's sources, so the activity fails to compile. Several other screens have the same kind of broken reference.

The record screen should compile and show its three tabs: the summary record, the weekly record and the gradation record, each under its title from the titles array. Switching tabs should keep showing the same fragment instance for each tab. These records are a core part of the app, so the screen has to work.

Right now `onCreate` sets an offscreen page limit of 3 on the ViewPager, hands it an adapter built from `PersonalRecordActivity$MyAdapter(this, getSupportFragmentManager(), titles)` and attaches the tab strip. The compiler cannot resolve that dollar-sign name to any declared class. Where the name comes from is unclear. What matters is that the adapter it points to has to exist as real source, and the reference has to use normal Java syntax.

I'll declare `MyAdapter` as a public static nested class of the activity that extends the support-library `FragmentPagerAdapter`. That needs imports for `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`. The call site then becomes `PersonalRecordActivity.MyAdapter`.

I'm keeping the constructor shape the call already implies: activity, fragment manager, titles. A non-static inner class could reach the activity's fields implicitly, but passing the activity explicitly matches the existing call and keeps things clear. The same approach fits `IntegrationActivity`, `MainActivityNew`, `ShopActivityNew` and `AddContactFriendActivity`, which get the same treatment.

`getItem` lazily creates `SumRecordFragmeng`, `WeekRecordFragment` and `GradationRecordFragment` and stores them in the activity's `sumRecordFragment`, `weekRecordFragment` and `gradationRecordFragment` fields. I still need to confirm those fields exist and are reachable from the nested class. Repeated calls for the same position then return the same instance. Together with the offscreen limit of 3, no tab gets rebuilt.

`getCount` returns `titles.length`, and `getPageTitle` indexes `titles` directly. If the titles array ever has more than three entries, positions beyond 2 fall through and get a new, uncached `SumRecordFragmeng` on every call. I'll document that rather than hide it.

A test should check four things:
- `getCount` equals the length of the titles array.
- `getPageTitle` returns each title in order.
- Positions 0 through 2 return the expected fragment types.
- Calling `getItem` twice for the same position returns the same object, and that object is the one stored on the activity.